The generated Ratio message class does not build against the standard protobuf-lite runtime. It calls GeneratedMessageLite and its Builder through short, unclear method and field names, constructs message info through a class that public code should not rely on, and has its own marker type for the builder constructor. Ratio should use the public protobuf-lite API, the same way its sibling message classes are being updated, so it compiles and behaves like ordinary generated code. Every parse overload, newBuilder, and the builder's setters, getters and clearers should keep their current public signatures and meaning.

Right now Ratio does its work through names I can't read against the real runtime. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The stream-based parse overloads forward to GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. dynamicMethod returns a new RawMessageInfo for BUILD_MESSAGE_INFO. The Builder calls this.ca0() before each mutation and reads and writes the message through a field called u. None of these match protobuf-lite's public surface, so the class is tied to a runtime shape we don't target.

The fix is to give each call its proper public counterpart. N90 becomes createBuilder, ca0 becomes copyOnWrite, u becomes instance, and RawMessageInfo construction becomes the protected newMessageInfo helper, which also lets me drop the RawMessageInfo import. I considered keeping the short names behind a local shim, but that would only hide the mismatch. The sibling classes PositionId, TradingDate and LocalDate are moving to the real names as well, so Ratio should follow the same path.

I have to be careful with the parse overloads. The short names do not map to the same operation from class to class. In Ratio, xa0 and ya0 sit behind parseDelimitedFrom, and Da0 and Ea0 sit behind parseFrom(InputStream). In PositionId the pairing is the other way round. So I can't translate by the old name. I'll go by each wrapper's own name and signature. Ratio's parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom, and its InputStream and CodedInputStream parseFrom overloads call GeneratedMessageLite.parseFrom with the same arguments. A delimited stream read as non-delimited would silently misparse, so this mapping is the part most worth checking.

The builder constructor marker also changes. Ratio has its own RatioBuilderMarker, and the siblings each have their own marker too (DefaultConstructorMarker, TradingDateBuilderMarker, LocalDateBuilderTag). The other classes are switching to a shared markers.ConstructorMarker, so Ratio's Builder(marker) constructor and the NEW_BUILDER branch of dynamicMethod should take that type. The constructor just delegates to this(), and the marker is always passed as null, so only the parameter type changes. I still need to confirm that ConstructorMarker exists in the markers package. I also need to check whether anything else constructs Ratio.Builder with the old marker type or imports RatioBuilderMarker, since those references would break.

The rest of dynamicMethod stays as it is. NEW_MUTABLE_INSTANCE still returns a new Ratio, the objects array still lists numerator_ and denominator_ with an empty info string, and GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE. The static helpers setNumeratorOf, clearDenominatorOf and the rest keep their signatures. Only the argument passed to them changes from u to instance. The copy-on-write step still runs before every mutation, so a builder made from a shared default instance will not write into it.

Tests should check a few things. Build a Ratio with setNumerator and setDenominator, serialize it, and parse it back through each parseFrom overload; the values should match, which also exercises the message info from newMessageInfo. Write it with writeDelimitedTo and read it with both parseDelimitedFrom overloads, including two messages back to back in one stream, to confirm the delimited and plain paths aren't swapped. clearNumerator and clearDenominator should return the fields to zero. Changing a builder created from newBuilder(prototype) should leave the prototype unchanged, which shows copyOnWrite is really in effect.